The document exporter uses names that mislead. The field holding the UriHandler is called `settings`, the created package document is `p15`, the copy buffer is `bArr`, and the caught exception is `e3`. Anyone reading the export path, or the share coroutine that reaches `documentExporter.settings.toUri(...)`, has to stop and work out what each one means. I want the exporter to use names that say what each value is, with no change to how exporting or sharing behaves.

DocumentExporter holds a Context and a UriHandler. It creates an APK document in a directory with `createFile("application/vnd.android.package-archive", displayName)` and returns false if that gives null. It then opens the document's URI for writing and copies the input stream through an 8192-byte buffer until `read` returns -1, then flushes. On an IOException it deletes the half-written document and returns false. The logic is sound, but the names hide what it does. `settings` suggests preferences when it actually turns a file into a URI, and `p15`, `bArr` and `e3` carry no meaning at all.

I am only renaming, not restructuring. The field becomes `uriHandler`, and the constructor parameter changes with it. The local becomes `document`, the buffer `buffer`, and the exception `e`. All control flow stays as it is: the null checks on the created file and the file descriptor, the chunked copy, the flush, and the delete in the catch.

The field is public, so other code reads it. SharePackageCoroutine calls `documentExporter.settings.toUri(tempFile)` and needs to switch to `uriHandler`. I still need to search the project for any other users of `.settings` on this class, probably with the compiler's help. The other names are local to the method, so they affect nothing outside it. No test should change its result. The existing behaviour still needs to be checked: true after a full copy, false with the document deleted after an IOException in the middle of the copy, and false when `createFile` returns null.